Curriculum levels (A–D) are currently shown only as plain localized names. Screens need a small, consistent outlined tag that shows a course's or topic's level, so users can see the level at a glance. It should look the same wherever it appears.

In this file `levelName` already maps the level codes "A" through "D" to localized strings and falls back to the raw code for anything else. There is no shared visual for a level, though. Any screen that wants to show one would have to repeat the text styling itself. Because the course rows in the curriculum list are probably going to take a `leading` slot, a compact reusable composable seems like the natural thing to put there. So I'm writing a small `@Composable` that shows `levelName(level)` as a label-sized text with an outline border and tight padding. I'm not putting it into `CourseLine` directly, because then the tag would be tied to one screen.

The border has to come before the padding, so that the outline wraps the padded text. I'll use `outlineVariant` for the border, `onSurfaceVariant` for the text and `labelSmall` for the style, so the tag stays quiet next to the row titles. The caller's modifier goes first in the chain, so callers can position the badge. An unknown level code simply shows the raw string, because that is how `levelName` already behaves. A test should check that the localized name is what gets rendered for a known level, and that an unknown code shows unchanged.